In the player, a screen orientation the user picks by hand is later overridden by the automatic rotation that follows the video's size. Once the user chooses an orientation, it should stay. The launch-time landscape setting should also keep following the user's preference, and audio-only launches should still not be forced into landscape.

Right now PlayerActivity requests orientation 6 (SCREEN_ORIENTATION_SENSOR_LANDSCAPE) at startup when the force-landscape preference is on and the intent has no "audio" extra. The activity keeps no record of whether the user has chosen an orientation themselves. So the rotation that reacts to video size has no way to tell a manual choice apart and overwrites it. I'll add a public boolean field, orientationLocked, next to the other per-session state. It starts false, is set when the user picks an orientation, and the video-size rotation checks it and does nothing once it is set. That code path, and the place where the user picks the orientation, still need a look to wire this in.

The settings getters are being renamed across the app. The audio effects code already moves to getSwDecoder2 and getSwAudio2. So the startup check here should read getAutoRotate2() instead of isForceLandscape(), and the audio-extra exclusion stays as it is. A test should cover two things. After a manual orientation choice, a later video-size change leaves the requested orientation alone. An audio launch never gets orientation 6.